In HomeActivity's initView, the header buttons are held in locals called testBtnLeft and testBtnRight. The "test" prefix is misleading: these are the real left ("all") and right (search) header buttons, not test scaffolding. Readers should be able to tell what each variable is from its name. This is part of a wider cleanup of unclear local names across the activities. Behaviour must not change.

Right now initView looks up R.id.leftBtn and R.id.rightBtn into locals named testBtnLeft and testBtnRight. It gives the left one the R.drawable.all background and the right one R.drawable.search_icon, and attaches a click listener to each. The names read like leftovers from a trial, so a reader could think the buttons are temporary or only for debugging. I'll rename the locals to leftBtn and rightBtn so they match the view IDs they come from. Names based on purpose, such as allBtn and searchBtn, would say more, but they would tie the names to the current icons, and the IDs are the stable thing here.

Both variables are method-local and are used only within initView, so nothing outside the method depends on them. The casts, the resource IDs, the backgrounds and the listener bodies all stay the same. I am doing the same kind of renaming in other activities, for example arg0–arg3 becoming parent/view/position/id, and video becoming typeList. This is a pure rename, so no new test is needed. The existing behaviour of the header buttons should keep working, and a successful compile is the main check.